When Bluetooth is turned off and the user opens the dongle configuration screen from the data-source preference, the screen should ask the system to turn Bluetooth on, keep the dongle connection choice unavailable until it is on, and, if the user declines, show a short message saying Bluetooth must be enabled to see the device list. The request must be made once per visit to the screen. A pause and resume must not bring the prompt back. Without this the list is empty with no explanation.

The preferences tests already start MainActivity through PhoneHost, open preferences, pick an entry with PhoneHost.choose and follow into the next PreferencesActivity. The existing checks cover the Bluetooth screen's summaries and the two entries of the PREF_DONGLE_BLUETOOTH_CONNECTION list. Nothing covers the case where the adapter is off, where the dongle list can only be empty. I want a test that pins down how the dongle screen behaves in that state. The production code that does this still needs a look, or a change, so that it passes.

The test disables the default BluetoothAdapter, then walks from the general fragment through PREF_DATA_SOURCE_CONFIGURE into the dongle screen. The first thing it should assert is that the screen starts an activity for result with BluetoothAdapter.ACTION_REQUEST_ENABLE. It uses a for-result start rather than a plain start because the screen needs to learn the user's answer. While that request is open, the PREF_DONGLE_BLUETOOTH_CONNECTION preference should be disabled, so the user cannot choose from a list that is not there. Then I feed back Activity.RESULT_CANCELED and check, through ShadowToast, that the latest toast is R.string.toast_enable_bluetooth_to_see_devices_list. That string resource probably has to be added if it does not exist yet.

The edge case I care most about is asking again. If the request is made from onResume, a refusal followed by pause and resume would prompt the user in a loop. So I clear the started activities recorded on the application shadow, cycle the controller with pause().resume(), and assert that no new activity was started, with the message "asked once". I need the imports for Activity and ShadowToast. I do not test the RESULT_OK path here.